The comments in the generated data-binding classes refer to methods by short opaque names like l(), d() and o(). A reader can't tell what those calls do. The comments should name the methods by their role, such as invalidating all bindings, so the constructors and dirty-flag notes make sense.

In PaymentWebViewBinding, the comment on mDirtyFlags says -1 sets every bit and that the constructor's call to l() narrows it to 1. The constructor comment says the root tag is set before l() so the binding can be reached from its root once l() runs. The behaviour is fine. The problem is that l() tells a reader nothing. From how it is used, it is the call that invalidates all bindings, so the comments should call it invalidateAll().

I'm changing only the comments, not the call itself. Renaming the method would reach into the shared base class and every subclass, and I haven't confirmed the name can change there. So l() stays in the code, and the comments name what it does. The sibling binding classes need the same wording: invalidateAll() for l(), executeBindings() for d() and onFieldChange() for o(). That keeps every file using one vocabulary. Nothing at runtime changes, so no new test is needed beyond confirming that the build still compiles.